IssueSearchRepositoryImpl, and a number of other repositories, use cases, transformers and helpers, can only be built by calling their constructors by hand. Dagger should be able to build them directly from their dependencies, so the hand-written wiring for each one can go away and the dependency graph stays simpler to maintain.

Right now IssueSearchRepositoryImpl has a plain primary constructor. It takes searchTransformer, dbIssueTransformer, dbIssueSearchClient and further parameters, so Dagger can't create it on its own. Somewhere, probably a module provider method, it is being constructed explicitly. Other classes are in the same state, for example DeleteIssueUseCase, SearchQueryParser, CoverImagesFactory and several Db/Rest transformers. I want constructor injection on all of them: add the javax.inject Inject import and annotate the primary constructor. I prefer this to writing more provider methods because the constructor already lists exactly what each class needs.

Next I have to find the existing @Provides methods for these types. If they stay, Dagger will report duplicate bindings. Where an interface is the requested type, the provider should probably become a @Binds to the impl. Every constructor parameter needs a binding in the graph: Dispatcher-qualified dispatchers, BoardInfo, the nullable Set<OnIssueDeletedUseCase>? and the rest. The graph compiling is the real test. A unit test can still check that the repository transforms rows the same way it did before.